The local variable and parameter names in TrainListActivity are hard to read. Examples are p1 for the clicked view, ss, gg, hh and jj for the three fare and train loads, I_ButtonView for a menu item's action view, onCreateinflater, b_new, _class with c, and selecteddate. Anyone reading the activity has to trace each one back to work out what it holds. The names should say what they hold, and the activity should behave exactly as it does now. This is part of a wider naming cleanup across the app's activities.

TrainListActivity works, but its local names hide what they hold. In onClick the view comes in as p1. In the station-loading block, getTrainsForStations for the source stations is stored as ss, then mapped into gg. The destination load is hh and the fare charge load is jj. Observable.concat then joins them in the order jj, gg, hh. A reader has to work out that the charges come first, then source trains, then destination trains. That order matters, because SourceTrainsMapper takes a 0 or 1 flag and TrainListObserver probably relies on the order of the list it gets back.

My plan is to rename only, with no change in behaviour. ss becomes sourceQuery, gg becomes sourceLoad, hh becomes destLoad and jj becomes chargesLoad, so the concat call reads as chargesLoad, sourceLoad, destLoad in the same order as before. I keep the raw Single types as they are. Adding generic parameters to sourceLoad and the others would be a nice cleanup, but it could change type inference around the mappers, and it does not belong in a pure rename.

The menu code uses I_ButtonView in three places: onCreateOptionsMenu, onSelected and onDateSelected. Each of those names is local to its own block, so renaming all of them to actionView causes no clash. onCreateinflater becomes inflater, and b_new in the news-search branch becomes newsBundle. The "bundle" extra key and the "NEWSSEARCH" string stay the same, so NewsSearchActivity still finds its argument. MainActivity builds the same kind of bundle and is getting similar renames.

Parameter names are the one place a rename could in principle touch a contract. onSelected(String _class) and onDateSelected(String selecteddate, Date date) are overrides of dialog callback interfaces. Java ignores parameter names when it matches an override, so renaming them to classLabel and dateLabel is safe even if the interface keeps its old names. onClick(View p1) becomes onClick(View view) for the same reason. Inside onSelected, c becomes classCode. The if/else chain that maps label prefixes to codes stays exactly as it is. That includes the existing "2S:" branch and its relation to the comment saying "2S:" maps to "SS". I am not touching that logic here. adapter.selectedStation still receives the same value.

I will leave alone anything that is not a local variable or parameter. That covers the field names optionsMenu, trainAdapter and subscriptions, the adapter fields selectedStation and selectedDate, and the misspelled resource name R.menu.munuitems. Renaming a resource or a public field would reach into other files, which is outside this cleanup. The matching renames in TrainLiveStation, MainActivity and SeatRackActivity follow the same rule: only local variables, lambda parameters, constructor parameters and method parameters change. The one exception I can see is MainActivity's public field pendingValue becoming downloadFileName. That is a field, so every other use of it in the project still needs a look.

No new unit test is needed, because nothing observable changes. The checks I would run are a compile, to catch any old name I missed, and a manual pass over the train list. The date and class action views should open their dialogs. Picking a class should update the classinput text and the adapter filter, and picking a date should update dateinput and selectedDate. The list should still fill in with charges, then source trains, then destination trains. If there is an instrumentation test of the class filter, it should confirm that "SL: Sleeper" still sets selectedStation to "SL" and that the all-classes label still gives "GN".